The password-recovery tests do not use the recovery flow the way a person does. They click buttons programmatically, write text straight into fields, and fire toolbar actions through Robolectric's shadow menu instead of the item shown in the action bar. A screen could have a hidden, covered or unlaid-out control and these tests would still pass. I want the recovery tests to act only through views a user can actually see and touch, with realistic input: passwords that meet the current rules, and a mistyped phone number corrected the way someone would correct it.

Right now `askCode`, `enterCode` and the two tests in this class reach into bindings and call `performClick()` or `setText(...)` directly. The "next" step goes through `shadowOf(recover).clickMenuItem(R.id.menu_next)`. None of these check that the view is shown, laid out or reachable. The shadow menu call does not even need an action bar item to exist on screen. So these tests prove only that the listeners are wired, not that the screen can be used.

The other test classes are moving to a `tap(...)` helper, and `AuthTest` is gaining `menu(Activity, int)`. That method waits for a shown `ActionMenuItemView` with the given id anywhere under the decor view and taps it. I'll use the same tools here so the suites stay consistent. For buttons that means replacing every `performClick()` with `tap(...)`: the auth screen's second button, the finish fragment's primary and secondary buttons, and the alert's positive button. For fields I'll tap the input first and then set its text. From the way it's used, `tap` probably returns the view it was given with its type kept, so `tap(finish.mBind.firstInput).setText(code)` reads naturally. The toolbar steps go through `AuthTest.menu(recover, R.id.menu_next)`, which also waits for the item to appear rather than assuming it is already there.

I'm choosing this over wrapping the existing calls in visibility asserts. A single helper that both checks and acts keeps the test bodies readable and matches what the registration and cabinet tests now do. `tapGenerated` also suggests that `tap` picks out a view by its resource id. Every view touched here has a binding id, so that should be fine, but it's worth keeping in mind.

The phone correction in the failure test needs care. The start fragment's input probably keeps a country-code prefix or mask, so a plain `setText("79001234567")` over the wrong number is not what a user does. Instead I'll take the `Editable` from the tapped input's `getEditText()`, delete from index 2 to the end to leave the country-code part, and append "9001234567". The result is the same full number as before, but it goes through the field's own text handling. If the mask changes, that index is the first thing to revisit.

The passwords move from "newpass9" to "Newpass99". Probably the password validation now asks for more than the old value gives, such as a capital letter or more characters. If so, going through the real input path would reject the old one before the server is reached. Both the success test's `enterCode` and its follow-up `signIn` have to use the new value, and so does the wrong-code call.

What the tests should still pin down stays as it was. The subtitle says the code came by SMS, and the success alert's message equals `recover_success`. The screen finishes after the positive button, and the new password signs in. An unknown phone shows "Телефон не найден" and a wrong code shows "Неверный код". Asking again within the minute gives `request_code_timeout_error` with one code sent, and after moving `startTime` back by 61 seconds a second code goes out.